The album picker view still calls image-loading and list methods through unclear short names: a Fresco setup check guarded by `c_2.a()`, a config builder chained as `K(context).L(true).K()`, and RecyclerView calls such as `g`, `g1` and `h`. It also converts dp with a `DimensionUtil` helper whose result has to be cast to int. The rest of the picker is moving to the real Fresco, RecyclerView and project density APIs. This view should do the same, so the code is readable and consistent, while behaving exactly as before.

Right now `initFresco` checks `j1.c_2.a()` and, if that returns false, builds a `c2.i_2` config through `K(context).L(true).K()` and passes it to `c_2.b(context, config)`. Elsewhere the view calls `albumList.g(...)` with a `DividerItemDecoration`, and calls `h()` on both adapters and `g1(...)` on both RecyclerViews. Sizes come from `(int) DimensionUtil.dpToPx(...)` in `initViews` and `setAlbumMargin`. None of these names say what they do. That makes the view hard to maintain, and it probably blocks building it against the standard library artifacts the other picker classes now import.

The mapping follows from how each call is used. The guard around initialization reads as "has Fresco been initialized", so it becomes `Fresco.hasBeenInitialized()`. The builder takes a context, has one boolean set to true, and is finished, so it becomes `ImagePipelineConfig.newBuilder(context).setDownsampleEnabled(true).build()` handed to `Fresco.initialize`. I want to keep downsampling on, because the grid decodes many thumbnails. The adapter call made right after the backing lists change is `notifyDataSetChanged()`. The RecyclerView call taking an index is `scrollToPosition`. The call that receives an item decoration is `addItemDecoration`. `AlbumAdapter` is being moved in the same way: its own selection refresh becomes `notifyDataSetChanged()`, and its controller building switches to `Fresco.newDraweeControllerBuilder()`. So the two files stay consistent.

For sizes I'll use `app.tools.DensityUtil.dpToPx`. The other classes assign its result straight to an int, for example the padding in `ClipImageLayout`, so the casts can go. I could keep `DimensionUtil` and only rename the library calls. But the neighbouring files have already dropped it, and one conversion helper across the picker is simpler. One thing still needs a look: `DensityUtil` might round where the old cast truncated. If so, the 8dp padding and the 96dp default margin could differ by a pixel on fractional densities. That is acceptable, but I want to know about it.

Nothing else in the logic should change. The initialization stays behind its guard, so building several of these views does not initialize Fresco twice. `DividerItemDecoration` keeps its orientation argument of 0. Folder selection still clears and reloads `photos`, refreshes the photo adapter, scrolls the grid to position 0 and hides the album list before notifying `albumSelectListener`. The gravity-based path still picks index 0 for `Gravity.BOTTOM` and `albums.size() - 1` otherwise. It also still scrolls `albumList` only when `albums.size() > 0`. That is needed because with an empty list the last-index expression would be -1.

In this file, the only removed import is `j1.c_2`, since `c2.i_2` was referenced by its full name. `DensityUtil` and the Fresco classes come in instead. `PhotoAdapter` moves to the `com.facebook` imports as well, and `SelectImageActivity` picks up EventBus and the renamed title-bar callbacks. I should search the module for leftover `DimensionUtil` uses or single-letter RecyclerView calls, so none survive alongside the new ones. I also need to confirm the Fresco dependency is declared with the pipeline backend.

A test should pin down a few things. `initFresco` should leave Fresco initialized, and calling it a second time should do nothing. Padding should equal `DensityUtil.dpToPx(context, 8)`, and the default album margin should equal the 96dp conversion. `setAlbumMargin(n)` should store the converted pixel value. Choosing a folder should replace the photo list, report the grid at position 0 and call the listener with that folder. An empty album list should not trigger a scroll.